Callers in the app sometimes have no device app secret stored yet, for example on a fresh install or after data is cleared. They still need to call the session refresh endpoints, both the PIN one and the biometry one, without hitting a type error. The two methods should accept a secret that may be absent.

In the Retrofit interface Authenticate, refreshSessionToken and refreshSessionBiometry take the X-Device-App-Secret header as a non-null String. The secret probably comes from storage that can be empty, so Kotlin callers have to force-unwrap it, and Java callers risk a null-check failure at the parameter. Other interfaces are being loosened the same way: Profile's sendRecoveryPinEmail and recoveryPin now take the same header as String?, and several bodies become nullable. Keeping these two strict would be inconsistent. I am not putting a default secret in the interface, because that would hide the missing value from the server.

I am leaving the body parameters PinRequest and BiometryRequest non-null here. From what I know of Retrofit, a null header value is simply left out of the request, so the server decides how to handle a missing secret. Callers should still be checked so they stop unwrapping. A test should confirm that a null secret produces a request with no X-Device-App-Secret header and a non-null one sends it.